After a verification code is resent, the login screen expects the result to look like a login response. The resend endpoint's result is really a verification response, so its data reaches the view model under the wrong type. The resend result should carry the verification response so the screen reads the right fields.

ResendSuccessHandler is a function object taking Result.Success<LoginResponse>. It casts viewModel.resendResult to MutableLiveData<LoginResponse> and posts result.data. The resend call probably yields a VerificationResponse, so this handler's type no longer matches what it should receive. Because of Kotlin's generic erasure, the unchecked cast would not fail at the cast itself. Any mismatch would show up later, in whichever observer reads the value. I retype the handler, its invoke, and the cast to VerificationResponse, and I swap the import. The body stays a single postValue.

Other code has to agree. resendResult in LoginViewModel should be declared as LiveData<VerificationResponse>, and the repository's resend call should return that type. Observers of resendResult in the activity probably need their field access adjusted; I still need to check them. The LoginRequest field rename to phoneCode is part of the same API alignment. A test should post a Success<VerificationResponse> through the handler and assert that resendResult emits that exact object.